The screen tests keep repeating the same setup plumbing. Each one digs into the stub backend's store for the NAILS_APP profile, writes saved sign-in credentials into shared preferences by hand, and borrows helpers from another test class. This makes the tests noisy and ties them to each other. They should read as plain steps through shared screen helpers instead.

In RegisterActivityTest, the setup and two of the tests each reach the company profile through the full chain Backend.start().store().app("NAILS_APP").getAsJsonObject("profile"). They do this to set user_registration or user_registration_by before the app starts. The same chain is copied into other test classes, alongside hand-written shared-preferences sign-in and calls into QuickOrderActivityTest for relayout, storedCart and dialogMessage. One test class ends up acting as a helper library for the others, and every test knows the stub store's layout.

I'm pulling these into Screens, which already owns fresh(), start() and passIntro(). Screens.profile() returns the NAILS_APP profile object, so tests can still add properties to it directly. In this file that is a straight swap with no change in behaviour. The ordering matters: the profile must still be edited after Screens.fresh() and before Screens.start(null), so the registration flags are there when the intro and nav screens load. aShippersAddressIsOfferedFromTheKnownPlaces doesn't call fresh() itself, so it probably relies on setUp having already run it. The existing assertions stay as they are and confirm the refactor: the sign-up button shows, and farmer and shipper sign-ups are stored.